The in-call "save contact" click handler has fallen behind the rest of the call and contacts code. Call details, contact lookup and persistence, avatar saving and the save-contact screen's intent builder are all moving to clearer, consistent names. This handler still uses the old accessors, so it no longer fits the surrounding code. It needs to follow the new naming while keeping its behaviour. With no number it does nothing. A known or named secure caller is stored directly with its avatar. Any other caller opens the save screen with the call details.

Right now the handler first checks `callInfo.remoteParty` for null. If that is set and the activity reports a known contact, or the name is not missing and the number is secure, it stores the contact directly. It looks up the entry by `callInfo.number`, writes the names and persists through `contacts.secureContacts`. It then updates an existing number entry with the contact ID and certificate data, and saves the avatar through `ImageLoader.saveContactImage`. Otherwise it builds an intent for `SaveSecureContactActivity_` and starts it with flags 872415236. The logic is fine. What needs to change is the vocabulary around it. Elsewhere `CallInfo` now uses `phoneNumber` and `callState`, and `InCallActivity` holds a `ContactProfile`. Intent builders end in `get()`.

So I am moving each call to its new counterpart. The null check and both lookups all use `phoneNumber`. The known-contact and secure-number questions go to `callInfo.hasSecureContact()` and `callInfo.isSecureNumber()`. The name check becomes `callActivity.hasDisplayName()`, which replaces the negated `isNameMissing()`. Lookups become `findEntryByMsisdn` and `getNumberForMsisdn`. Persistence goes through `contacts.controller`, and the avatar through `ImageLoader.saveImage`. The intent comes from `withCallInfo(...).get()`. I am not restructuring the handler, because the order matters. The contact entry is persisted before the number is linked, since the number takes the entry's ID.

One subtle point is that the guard used to test `remoteParty` while the lookups used `number`. Now both read one field, so I should check that no caller relied on those two differing. `hasDisplayName()` needs to be the exact inverse of `isNameMissing()`, and `hasSecureContact()` has to match the old `isKnownContact()`. Both still need a look. The `BitmapDrawable` cast stays as it is, and a missing number entry is still left uncreated.

Tests should cover four cases. A null phone number should save nothing and start no activity. A known contact should give a persisted entry with the names, an existing number entry linked to its ID with the certificate data, and a saved avatar. A named caller with a secure number should take the same direct path. An unknown or unnamed caller should start the save screen carrying the call info and the same flags.